On the Discover screen, a next page that fails to load, for example while offline, is probably not asked for again when the user scrolls back down, so the list stops growing. Clearing the person name field seems to keep filtering by the old person, leaving "No result found!". Both should recover, since users expect scrolling and cleared filters to work.

Discover's first page has no lower year bound: it reaches up to today, so the test only checks its size of four. The next page has to continue that same query. If paging rebuilt the query for this year's films alone, page 2 would hold fewer than four and the count would never reach eight. I probably need to keep the first page's parameters for paging and clear the loading flag when a request fails. That way the "load more" view (tVLoadMore) shows and a later scroll asks again. Genre, the home lists and Trailers get the same retry and refresh handling in parallel.

For the person filter, an empty eTPeopleName should drop the person id, not keep the last one. The test should pin down several things. Going offline and scrolling shows tVLoadMore. Scrolling up and back down once online brings the count to exactly eight. After a Thriller search with a person gives no results, clearing the name and filtering with nothing set brings back "Nine Below Zero Street".